The needData methods have misleading names. updateScore only saves the Like flag, and updateScoreForID overwrites every field of the row by its id. getCategories1 carries an unexplained suffix. Callers have to read the bodies to know what gets written. The names should say what each method actually does.

Today updateScore puts only the "Like" column into a ContentValues and updates the row in "needs" matching obj.id. updateScoreForID writes the full values(obj) over that same row. Neither has anything to do with a score, and "ForID" doesn't tell them apart, since both key on _id. getCategories1 just reads rows where isCategory = 1. I'm renaming them to updateLike, updateRecord and getCategories. I'm keeping two separate methods rather than merging them into one with a flag, because the callers really do want different things. RelatedMessage and the test toggle a like and must not clobber other fields. The sync loop in MainActivity deliberately copies the existing Like and id into obj before a full overwrite.

This is a pure rename with no change in behaviour. Every caller has to follow: MainActivity's two getCategories1 calls and its updateScoreForID call, RelatedMessage's like toggle, and the updateScore call in SmsTextTest. While I'm in those files I'm also fixing the confusing local names: the Thread variables called method become thread, and dbPbj becomes dbObj. The existing test already covers the like-only update path, so it just needs to call the new name and keep passing.